In Mover, the private field that holds the sprite's layer between init and restore is named savedFlags. That suggests it stores flags, which misleads readers, and the Javadoc above it already says "Layer". Please give the field a name that matches what it holds, with no change in behaviour.

Mover records the sprite's layer during initialization with sprite.getLayer() and, when it restores, writes it back with sprite.setLayer() alongside resetting X and Y to startX and startY. The field carrying that value is called savedFlags, while its Javadoc reads "Layer saved by init and put back by restore." The name and the comment disagree. Someone reading the restore path could assume a flags bitmask is being put back, not a layer.

I will rename the field to savedLayer and update its two uses, the assignment in init and the setLayer call in restore. It is private, so nothing outside the class can refer to it, and I don't expect other files to need changes. I am not touching its type or the comment, which already describes it correctly. Because this is a pure rename, existing tests cover it: they only need to confirm that the layer captured at init is the one restored.